AgentFlowServiceImpl carries several small readability problems that make it harder to review and maintain. Error codes are written as strings only to be parsed straight back into integers. Some local variables exist only to be returned on the next line. The field-merge logic uses the names value1 and value2, which hide which one is the existing value and which is the incoming one. A redundant cast also clutters the property lookup. The goal is cleaner code with exactly the same observable behaviour: identical response codes, messages, merge results and property resolution. Related services are getting the same tidy-up.

Two catch blocks in this service declare a local String code set to "40000" and then call Integer.parseInt on it. One builds an AlgoResultData with the traceId and the exception message. The other calls buildErrorResult with the requestId. The parse always yields the same number, so the string step does nothing except hint that the code could vary. I'll pass the integer literal 40000 directly. The response still carries 40000 and the original e.getMessage(), so the serialized output does not change.

getBizRelateObj assigns the result of BusinessDataServiceHelper.loadSingle to bizObj and returns it right away. Returning the call directly is equivalent. The comment above it still holds: Long.parseLong(mapId) throws on non-numeric input, the generic catch picks that up, and the caller gets 40000. The throw point does not move, so I leave the comment as it is.

The merge loop is where naming matters most. value1 is fieldVO.getValue(), the value already present in dataMap. value2 is value.getValue(), the incoming one. I'll rename them existingValue and newValue so the direction of the merge reads clearly. The logic itself stays the same. When both are Lists, the first elements are taken as maps and merged with mergeDataMap(map, resMap). The result is wrapped in a single-element list and set back on fieldVO. When both are Maps, they are merged in place and set back. When neither case matches, nothing happens and the existing base value is kept, which matches the comment about base items. There is an edge case I am not touching: an empty list would make get(0) throw. That was true before and is still true afterwards. The rename neither adds nor removes that risk.

In the property lookup, bizEntityType is first checked with instanceof MainEntityType. It is then cast to MainEntityType and the result of getProperties().get(baseKey) is cast to IDataEntityProperty. This looks like a plain readability cleanup, so I'll drop the cast to MainEntityType and the IDataEntityProperty cast and call getProperties().get(baseKey) on bizEntityType directly. That only compiles if IDataEntityType already exposes getProperties() with a return type whose get yields IDataEntityProperty. I need to confirm the interface signature before relying on it. The same call should resolve to the same implementation, so the EntryProp branch and the null branch should behave as before, and the instanceof guard stays in place. Other services in the project are getting the same kind of renames and inlining, such as savedObjects, timestamp and failMessage. None of them changes behaviour, so I expect no callers to need updating.

For tests, I want to pin the visible contract. A failure inside the AlgoResultData path should still serialize code 40000 with the exception message. The buildErrorResult path should still return code, requestId and message, with no data key on failure. A non-numeric mapId should surface as 40000. Merging two list-valued fields should produce a single-row list holding the union of first-row fields. Merging two map-valued fields should combine their sub-fields. Mismatched types should leave the existing value untouched. Resolving an entry key on a MainEntityType should still reach the entry's item type.